Several handlers in the profile edit and profile switch fragments, such as the done, gender and image-loading handlers, can only be invoked from inside their own class. Other code in the app, including tests, needs to call them directly to drive and check these screens.

Right now EditProfileFragmentV2 declares onDoneClicked, onImageLoadingChanged and onGenderClicked as private. ProfileSwitchFragment does the same with showAccounts, dismissSnackbar, setLoadingVisible and handleOtpVerified. Those handlers hold the real screen logic. onDoneClicked validates the form and pushes the user name into HomeActivity's side menu. onGenderClicked builds the gender dialog from R.array.dialog_gender. handleOtpVerified writes the welcome-dialog flag to SharedPreferenceHelper. None of that can be exercised from outside the class. The fix is to drop the private modifier so the methods become public, Kotlin's default. I leave the bodies unchanged.

Kotlin's internal modifier is a possible alternative, but it would limit callers to the module. I'm not sure that matches where the callers live, so I'll go with the default and check whether any of them sit in another module. The Hilt_ base classes also need a look to make sure they declare nothing with the same signatures. A test should call each handler on a fragment that is attached to a view, because onImageLoadingChanged uses view!! and setLoadingVisible uses requireView(). It should also confirm that setLoadingVisible(null) leaves the loading view as it is.